The multi-page (tab strip) screen can freeze while it opens. It busy-waits until a thumbnail row shows up in the database. If that row is never written, for example from a result page that stores none, it spins forever. It also crashes when the stored image bytes are null. The screen should open at once with whatever pages exist, and show an empty strip when there are none.

Right now `initViews` loops on `thumbNailInfoDao.queryBuilder().list()` until the list is non-empty. Only then does it decode the first row's bytes with `BitmapFactory.decodeByteArray` into `currentBitmap`. The loop was there because HomeActivity wrote its row on a pool thread, so this activity could start before the row existed. With HomeActivity now writing the row synchronously in `saveCurrentPage` before opening this screen, the wait has no purpose. An empty table is still possible, and the loop then blocks the main thread indefinitely. Adding a timeout would only shorten the hang. The simpler fix is to read the table once, and if it is empty, leave `currentBitmap` unset and still call `refreshPages()`.

The other edge case is a row whose images field is null because the page was saved before its screenshot existed. `decodeByteArray` would throw on `img.length`. I decode through a null-tolerant helper in BitmapUtil, probably returning null, and drop the now-unused BitmapFactory import. A test should start the activity with an empty table, insert a row only after a delay, and check that the strip is empty. That proves it no longer waits.